The quantity-view callback that the product page hands to its quantity layout now uses new method names. The click listener behind the "same design / different design" choices still calls the callback by an old name, so it no longer matches. Each choice should again pass the current quantity and whether different designs are on to the page's view model.

Today each of the three branches in DifferentDesignClickListener calls onQuantityChanged on the layout's callback with three arguments: the view type, the layout's current quantity, and a different-design flag. The flag is false in the first and third branches and true for type 1. In the Kotlin QuantityViewCallback, the two-argument onQtyChanged only records a positive quantity for tracking. The three-argument override is setQty. It sets viewModel.quantityDisabled to the flag and then calls updateQuantity with the quantity. That ordering lets the flag be in place before the update runs. So the listener's call should go to setQty, not to the tracking method.

I could keep a bridging alias under the old name on the callback, but that leaves two names for one action, so I'll just call setQty in all three places. The arguments stay as they are. That includes the fallback of MinusPlusInputType(3) when the view type is null, and the page-count reset after type 1. Other callers of the renamed methods, such as EditorActionDispatcher now calling activity(), probably need the same check. A test should pin down that each branch reaches setQty with the right flag, and that quantityDisabled and updateQuantity then get the flag and the current quantity.